When the home fragment's view is destroyed and created again, for example when the user switches away and back, it adds three more recommend pages each time, and it registers them with the activity's fragment manager. The tab pager should keep exactly its three pages and tie them to the home fragment's own lifecycle, so returning to home does not duplicate pages or leave stale ones.

Right now initDataRequest appends three HomeRecommendFragment instances to fragments unconditionally. The list is probably a field that outlives the view, so every time the view is rebuilt the list grows by three, while titles probably does not. The adapter is also built on getActivity().getSupportFragmentManager(). Pages nested in a fragment belong in its child manager. With the activity's manager, the pages are not destroyed together with this fragment's view, and they can come back attached to a pager that is no longer there.

I guard the page creation with fragments.isEmpty(), so the first view builds the pages and a rebuilt view reuses them. I switch the adapter to getChildFragmentManager(). The offscreen-limit logic that keeps all pages alive stays as it is. TabPageAdapter may need checking for how it tags or reuses fragments across recreation. A test should recreate the view and assert the adapter still reports three pages, and check that the pages are attached to the child manager, not the activity's.